ColorViewModel keeps its count, label and description in holders with unclear short names. It reads the current count through an internal field and a sentinel comparison. Callers such as the extract-color screens need to observe and set these values through the standard Android LiveData API. The count must still read as 0 when nothing has been set.

Right now the three fields are of an unclear type `o`, built with `new o<>(0)` and `new o<>()`, and written through a method called `a`. `getCount` reads the raw field `d` and treats it as null when it equals `LiveData.j`, then falls back to 0. That depends on internals of the lifecycle library and has no meaning for anyone reading it. Other code is already moving to `Pair`, `Unit` and `Function1`. The fragment now obtains `ColorViewModel` through `ViewModelProvider` and reads `description` as a `LiveData<String>`. The load handler calls `label.setValue` and `description.setValue`. So the fields need to be real `MutableLiveData` instances.

I'll declare them as `MutableLiveData`. Although `o<>(0)` shows that it has an initial-value constructor, I'll construct `count` and then `setValue(0)`. `getCount` becomes `count.getValue()` with the same null-to-0 fallback, and `setCount` uses `setValue`. One thing to keep in mind: `setValue` must run on the main thread, and that includes the constructor. A test should check that a fresh model reports 0, that `setCount(1)` reads back as 1, and that observers of `description` receive posted values.